The cart screen has fallen out of step with the shared components it uses: the user-messages service, the simple ticket cart item adapter and the ticket-type validation dialog. Those now expose their API differently, so the cart screen no longer lines up with them. Related screens, such as the order detail screen's cancel bottom sheet, are being brought in line the same way. The cart should work exactly as before: it refreshes user messages, deletes items, changes ticket types, and keeps checkout disabled while a document dialog is open. It should simply use the components' current API so the project builds.

Right now the cart activity talks to three collaborators in property style. It reads `userMessages` from the `UserMessagesService` instance and ignores the result; it only wants the side effect. It builds `SimpleTicketCartItemAdapter` with the named arguments `ticketsList`, `deleteItemListener` and `changeItemTypeItemListener`. It assigns `onCancelListener` and `onValidateListener` on the `TicketTypeValidationDialogFragment` it gets back from `showTicketTypeValidationDialog`. Those collaborators now offer a method `getUserMessages()`, constructor parameters named `listData`, `deleteClickListener` and `changeClickListener`, and explicit `setOnCancelListener`/`setOnValidateListener` methods. The old calls no longer match.

I will update the call sites and leave the collaborators alone. Other screens are moving to the same API, for example `setOnValidateListener` and `setOnCloseListener` on the cancel-validation bottom sheet, so changing the components back would only break those screens. The named arguments matter here. I keep them rather than switching to positional arguments, because renamed parameters are exactly what caused this, and names protect against a silent reorder of the two lambdas. Both lambdas take different parameter counts, but the names still document intent.

The listener bodies must stay byte-for-byte in behaviour; only the wrapping changes from an assignment to a call with the object expression. There are two places. The first is checkout, where `askForTicketDiscountDocument` walks groups. There, cancel and validate both call `setActionButtonState(true)`. The second is the ticket-type change path. There, cancel restores the spinner to the first ticket type matching the previous selection. Validate sets `isVerified` and `document` on `newTicket`, then re-enables the button. I need to close each `setOn…Listener(` call with `})` so the object expression nests correctly in both places. I also need to make sure `getUserMessages()` is still called for its effect, not dropped as if it were an unused read. I should check whether any other file in the project still uses the old adapter parameter names or the dialog properties.

A test should pin down the following. Cancelling the validation dialog during checkout re-enables the action button. Validating during a type change marks the ticket verified and stores the document. Cancelling a type change puts the spinner back on the matching previous type and re-enables checkout. The adapter's delete and change callbacks reach `onDeleteItemClicked` and `onChangeItemTypeItem` with the same item, ticket and holder. Opening the screen still triggers the user-messages request.